When the server ends a stream with EOF while we're streaming, the relay writes its own two text log lines before it reconnects. Instead, the player should get this disconnect as a typed event. It should be logged the same way as other relay disconnects, with a note saying the connection is being rebuilt. That way, server-EOF reconnects and other disconnects show up consistently in the log.

At present, BandwidthMonitor handles a FinishedOutcome in state STREAMING with connectionBytes > 0 by working out the seconds since connectedAt and building a German summary string. If reconnect() returns a next connection, it queues a runnable that calls log("relay-disconnect", …) and log("eof-reconnect", …) and then next.start(). As a result, the player's disconnect handling never sees these events. I'll create a RelayDisconnected with ServerEof.INSTANCE, no abort info, ConnectionTiming.of(timings), seconds and connectionBytes, and post it from the same runnable before next.start().

The formatting logic for disconnects is currently in RelayEventContinuationCases. It has to move into RelayEventContinuation id 11 so the event is handled there, and the RelayDisconnected and DisconnectReason types must exist. The null-next path keeps its current behaviour. A test should check that a server EOF during streaming with a successful reconnect posts exactly one RelayDisconnected carrying ServerEof, the seconds and the bytes, followed by the start. It should also check that the player's log line includes the rebuild note, and that a ServerEof does not change lastHttpStatus or lastError.